Several Robolectric screen tests each keep their own private copies of the same small helpers: a polling wait that idles the main looper, and readers for the text of a view by id. In the share-poster activity test these copies have already drifted from their twins in other tests, for example in how a timeout is handled. I want this test to use one common set of screen helpers, so that fixes and behaviour stay the same across tests.

The poster test defines a private await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms each time and idles the main looper through shadowOf(getMainLooper()). Unlike the copy in IndexNineNewFragmentTest or HalfFareNewActivityTest, it never asserts at the end, so a timeout just falls through to whatever check comes next. It also has a text(GoodsSharePosterActivity, int) that casts findViewById to TextView. GoodsMediaTest has a near-identical text that takes any Activity. The other tests are moving to static imports from com.elmerix.shoppingguide.Screens, so I do the same here. I import Screens.await and Screens.text and delete both local methods. I keep image() and decode(), because they are specific to this poster and no other test needs them.

With the helpers gone, the getMainLooper, TextView and BooleanSupplier imports become unused and can go. Whether shadowOf is still used elsewhere in the file still needs a look before I touch its import. I also need to check how the shared await behaves on timeout. If it asserts, as some copies do, then a test here that quietly relied on falling through would now fail, and that stricter failure is what I want. The shared text probably takes a plain Activity, so calls that pass the poster activity should still compile. The existing poster tests are the check: they should pass unchanged after they switch to the shared helpers.